The login mask screen is hard to read and maintain. The keyboard show/hide handling switches on bare numbers (-3 and -2) whose meaning you can only learn from the keyboard layout class. The listener setter on that layout has an oddly cased name. Several locals and parameters carry meaningless or misspelled names: `intent2`, `i`, `stringObjectHashMap`, `messgae`, and a `signUp2` helper with no `signUp` beside it. Please tidy these so the code says what it means. Behaviour must stay exactly the same: keyboard reactions, forgot-password navigation, third-party login, sign-up and event handling.

Right now the activity registers a keyboard listener on the root `KeyboardLayout` through `setOnkbdStateListener`. It switches on the int state, calling `onKeyboardShown()` for -3 and `onKeyboardHidden()` for -2. Those literals are the real problem here. A reader has to know the layout's internal encoding, and if that encoding ever moves, this switch silently stops matching. The setter's lowercase "kbd" also doesn't match the listener type, `OnKbdStateListener`, which makes it easy to mistype or miss in autocomplete.

I want the switch to refer to named state constants on `KeyboardLayout`, `KEYBOARD_STATE_SHOW` and `KEYBOARD_STATE_HIDE`, so the class that produces the value owns its meaning. I could declare local constants in the activity instead, but that just copies the magic numbers into a second place. I still need to confirm those constants exist on the layout, or add them, and that they carry exactly -3 and -2. Otherwise show and hide would swap or fall through, and the screen would stop reacting to the keyboard. Both constants have to be compile-time constants, because they are used as case labels.

I'm renaming the setter in `KeyboardLayout` to `setOnKbdStateListener`, which means every caller has to move with it. This activity is one caller. Other screens that use the layout probably call the old name too, so I need to search the project and update them, or the build breaks. I'm not keeping a deprecated alias, since the old name is only used internally and an alias would keep the inconsistent spelling alive.

The remaining changes are renames inside this class. `intent2` becomes `forgetPwdIntent`, which matches the `tv_forget_pwd` case it sits in. The `PlatformActionListener` callbacks get `action` instead of `i` and `userInfo` instead of `stringObjectHashMap`. `userInfo` is what `parseAccount` consumes, and it stays `final` because the inner `Runnable` captures it. `messgae` becomes `message`. The method name `onEventMainThread` itself must not change, because the event bus probably dispatches to it by name. Only the parameter name changes, and that has no effect on dispatch.

`signUp2` becomes `signUp`. Before that, I need to check that no other `signUp` in this class or its `BaseActivity` hierarchy takes the same parameters, so I don't create a clash or an accidental override. Both call sites are in the upload callbacks. The failure path passes an empty avatar key and the success path passes `info.getKey()`, and that split stays as it is.

Nothing here should change runtime behaviour, so tests should pin that down. A check that the layout's show and hide constants equal -3 and -2 guards the switch. A UI or instrumentation test should open and close the soft keyboard on this screen and assert that the shown and hidden handlers still run. The forgot-password tap should still start `RegisterActivity` with `label` set to 1 and request code 100. The event with id 20 should still finish the activity. The upload-failure and upload-success paths should still reach sign-up with an empty avatar key and the uploaded key, respectively.